Subtitles do not show in the player. An SSA file placed beside a video and embedded SSA, PGS, VobSub or DVB tracks never appear on screen during playback, whether in the foreground or in the background service, so a film that has only these kinds of subtitles plays with none. The player service should play these subtitles like any other text track, including after a seek, so that users see them at the right times.

Right now PlayerService builds its ExoPlayer with nothing but ExoPlayer.Builder(this), then sets audio attributes and noisy handling. That gives it the default renderers and the default media source factory. Media3's own text renderer does not cover these formats. The side-loaded subtitle extractor, FormatOp, makes things worse. It declares an unseekable track with MIME type TEXT_UNKNOWN and the real type moved into codecs, and it skips all the file's bytes. So no renderer ever gets a sample to decode.

My plan is to use a DefaultRenderersFactory subclass whose buildTextRenderers puts FfmpegTextRenderer first in the list and then calls super. Media3's renderers still handle the formats they already support, and the FFmpeg renderer gets the first chance at the ones this app needs. For sources, I wrap DefaultMediaSourceFactory in SubtitleMediaSourceFactory, which side-loads the SSA files. Both get one DefaultDataSource.Factory so they read the same way. Replacing the whole text-renderer list would also work, but it would throw away Media3's handling of WebVTT and similar formats, so adding in front is cheaper.

FormatOp has to change along with this. It should report the subtitle's real format and write the whole file as one key-frame sample. The sample goes at time 0, or at the time sought to. Its seek map should be seekable to any time, so that a seek across the merged sources lands on the same time in each. An unseekable side source would probably hold back or break seeking of the whole merge. An existing route test seeks while playing. The controller's position poll could then override a seek before the check runs, so that test should pause before seeking. Tests should also check that a side-loaded SSA shows cues after a seek, not only from the start.